When a customization business component such as CmRetrospectiveRateCheck_Impl is run through the runner and asks for a bill segment's calculated amount (getBillCalAmount), the pricing has to follow the host's rules. That means taking the service agreement's rate schedule, picking the rate version in effect on the segment's end date, and applying only that version's charges to the segment's billable quantities. Nothing pins this down today. Retrospective rate checks depend on getting version selection right across a tariff change, so segments on either side of a new version must come out at the right amounts.

The existing business-component-mode test only checks a query result (PAY_STATUS_FLAG). Nothing covers a component that prices a bill segment. CmRetrospectiveRateCheck_Impl's getBillCalAmount takes a bill segment id, a service agreement id and an account id, and prints a money result. It probably reaches the rate application support behind the runner. I still need to check how that support chooses the rate version and which rate components it includes. The most likely faults are pricing with the latest version regardless of date, pricing with the version in effect at the segment's start date, or merging components across versions.

The rule I want to pin down has two parts. First, the version is the one in effect on the segment's end date. Second, only that version's components apply. Components do not carry forward from an earlier version, even when the new version leaves one out. I want a tariff change where the two versions differ in both rate and shape. The 2023-01-01 version has a flat charge of 110 at RC_SEQ 1000 with no UOM, plus 5.5 per KWH at RC_SEQ 3000. The 2024-04-01 version has only the energy charge, at 6.5. One segment runs 2024-01-01 to 2024-01-31 and the other 2024-04-01 to 2024-04-30, each with 120 KWH in CI_BSEG_SQ. January should come to 110 + 660 = 770.00. April should come to 780.00, with no leftover flat charge. Latest-version selection or a merge would give a different number for at least one of the two.

The fixture needs a consistent chain. It needs the SA type and service agreement (currency RS, start 2023-01-01), the UOM and revenue class rows, the rate schedule with its two versions, and the components. It also needs the SA's rate schedule history from 2023-01-01, so the schedule is found through CI_SA_RS_HIST rather than assumed. The null UOM on the flat component is the edge case for a charge that does not multiply a quantity. The blank TOU and SQI codes on the quantities match how the host keys unqualified quantities. The April segment starts exactly on the new EFFDT, but since selection is by end date, that does not decide the result. A start-date rule would still pick the new version here. The January segment is what separates end-date selection from latest-version selection.

The rows are written through the framework session's connection, committed, and the session closed in a finally block. That way each runner invocation opens its own session and sees committed data. This follows the pattern the other new tests use against their in-memory databases. A small call helper builds the runner arguments (call=getBillCalAmount, arg0 to arg2) and captures output as UTF-8. It asserts status 0, with the captured output as the failure message so a stack trace or error text shows up directly, and returns the output for comparison.

The test should check the exact printed text, "result: 770.00\n" and "result: 780.00\n". That also pins the two-decimal money formatting and the result line layout the runner produces. If the rate support does not yet resolve versions by end date, or includes components from an older version, it will need changing alongside this test. I will look at that once the test shows which way it fails.